In the Robolectric-based test host, time advances frame by frame, but no view is ever drawn, so no view's onDraw runs. Code that only runs while drawing, such as the image editor reading the image's scale in onDraw, never executes in tests, and those screens behave differently than on a device. Each frame should draw the windows that need redrawing, as a real device does.

Right now, each time the host advances the main looper it idles for the elapsed time. It then treats that as a drawn frame, but all it does for every root is walk the views and call computeScroll, so the drawer and a row's swipe keep moving. Nothing ever calls draw. Any logic in onDraw stays dead in tests, for example the image editor picking up the image's scale. The fix is to really draw each root window in the same frame step. That needs a target canvas. I plan a Canvas backed by an ARGB_8888 bitmap sized to the application's display metrics. I create it lazily so hosts that never tick pay nothing, and I reuse it across frames rather than allocating per frame.

I draw only when the root's isDirty reports true. That mirrors the real frame pipeline and avoids redrawing clean windows on every tick, which would be slow and could trigger onDraw side effects far more often than on a device. Drawing comes before computeScroll for that root, and the focus handling after it is untouched. A test should check that a view's onDraw runs after a frame once it has been invalidated, and probably that it does not run again while the window stays clean.